The helping-hands prompt logic in the feed fragment is very hard to read and maintain. It drives RxJava and the tap-target prompt library through terse single-letter calls and direct writes to fields like `builder.c`, `builder.M` or `currentPrompt.f`. Nobody can tell at a glance which scheduler is used, what a prompt's state check means, or which builder option is being set. I want the same behaviour expressed through the libraries' readable public API, with comments that describe real options rather than letters. That way future changes to the onboarding prompts can be reviewed safely.

Today the consumer reacts to a `FeedHelpingHandsManager.HelpingHandsType`. For `FTU_START` it only records the state, calling `updateState(...)` followed by `.p(Schedulers.c).l()`. For `FTU_FINISHED` and `BOTTOM_NAVI_FINISHED` it does nothing. For any other type it may build a `MaterialTapTargetPrompt`. It reads `currentPrompt.f` to decide whether a prompt is still in use, meaning its state is neither 4 nor 6. If the prompt is not in use, it calls `d()` on it, then fills builder fields one letter at a time, calls `builder.a()`, and calls `i()` on the result when it is non-null. The behaviour is fine. The trouble is that none of those names say what they do, and the comments have to explain letters like "25 for both l and m".

The fix is to keep every decision as it is and go through the named API. For the state change that means `subscribeOn(Schedulers.io()).subscribe()`. For the prompt it means `getState()`, `dismiss()`, `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptBackground`, `setPromptFocal`, `setBackgroundColour`, `setPromptStateChangeListener`, `create()` and `show()`. The rectangular focal gets `setCornerRadius(25.0f, 25.0f)`. I prefer this to leaving the fields and adding more comments. Direct field writes skip any logic in the setters, and they tie this class to the library's internal layout. The comments should describe the API, for example "corner radius of 25 on both axes" and "dismiss() before it is replaced".

One point needs care. The current code sets `builder.d = null` and sets `builder.b = targetView != null` by hand, so the "target found" flag is true only when `findViewById` returned a view. With `setTarget(targetView)` I rely on the setter to clear any other target source and to set that flag from whether the view is null. That is probably what the library's setter does, but I still need to check it. If it does not, a null target could produce a prompt pointing nowhere instead of a null `create()` result. The null handling after `create()` stays the same: a null prompt is not shown, it is still stored in `fragment.tapTargetPrompt`, and the in-use check treats null as "no prompt in use". The magic state values 4 and 6 stay as they are, and so does the colour lookup through `MediaSessionCompat.w0` with `R.attr.colorPrimary`. Renaming those is a separate job.

The same cleanup runs through related classes. The debug click listener now uses `subscribeOn`, `observeOn` and `subscribe` with its `CounterZTextAction`. The login-requirements fetch now uses `compose`, `doOnSuccess`, `map` and `flatMap`. The trusted-devices handler and the login view model now use the plain `Timber.e`/`Timber.i` calls. The permission handler's date checks now use `toEpochDay`, `plusDays` and `isAfter`. The view model's disposable check now uses `isDisposed()` and `clear()`. This file should match those so the codebase reads consistently.

I also need to confirm that `Schedulers.io()` is the scheduler that `Schedulers.c` referred to. Every converted site in these classes uses `io()` for `subscribeOn`, which suggests it is, but a mismatch would quietly move work onto a different thread pool.

A test should cover several things. `FTU_START` calls `updateState` and shows no prompt. The finished types show nothing. When a prompt is in a state other than 4 or 6, it is left alone and no new one is built. Otherwise the old prompt is dismissed and a new one is shown. `FTU_ACCOUNTBALANCE` gets a `RectanglePromptFocal` with a corner radius of 25 on both axes, and other types get a `CirclePromptFocal`. The listener is bound to the type the prompt was built for. When `create()` returns null, the field ends up null and `show()` is never called.